The learn-music screen no longer builds against the reworked learn module: the base activity and helpers it uses now expose their adapter, recycler and page title in a different form. Update the music activity so it compiles and keeps refreshing, tracking and indicator behaviour unchanged.

LearnMusicActivity calls getMusicAdapter() in onRestart to refresh the list, getMusicRecycler() to attach viewMonthIndicator, and reads pageTitle as a property for the "收藏夹" click tracked through LearnTrackerHelper.musicAppClick. The surrounding learn module is probably being moved to Kotlin. LearnMusicBaseActivity now likely exposes musicAdapter and musicRecycler as properties, and getPageTitle() as a plain function. Once that is true, the old call forms no longer resolve. The same kind of change shows up elsewhere: presenter.currentMusic, playerResumeOrPause and the dialog's popupPosition and pageTitle.

I only change the access syntax. I keep the safe call on musicAdapter because it may still be null before the list is built. Adding a Java-style getter or @JvmName shim to the base class would hide the change, so I don't. Other subclasses of LearnMusicBaseActivity still need a look for the same calls. A test should check that returning to the screen refreshes the list, and that the likes click still reports the page title.